In ToolRenderer.renderTool, the local variable named toolClass actually holds the widget's "id" attribute, which is used as an object key and a value prefix, not a class name. The misleading name makes the method hard to read and easy to misuse. Rename it so its meaning is clear, with behavior unchanged.

renderTool reads widget.getAttribute("id") into a variable called toolClass. It then passes that value to XConf.getObject to look up the configured object. It checks whether the widget's "value" attribute starts with it before invoking the method named after the first dot. Finally it uses it as the key in WidgetRenderer.putTool. Nothing in the method treats it as a Java class name, so the name toolClass misleads a reader into expecting something like a fully qualified class that gets loaded reflectively.

I'll rename it to toolId everywhere in the method, since the attribute it comes from is "id". It is a purely local rename: the attribute read, the startsWith check, the lookup and the putTool call keep the same values and order, so there are no new edge cases. This includes the existing path where a non-Tool object is handled. Callers and other files need no change. No new test is needed beyond any existing renderTool coverage, which should still pass unchanged.